The account settings screen on Android TV, like its sibling settings screens, refers to the Leanback preference library, the app's resources and the logger through unclear aliases such as e_2, f_2, d_2, a(), b(), AppResources and h.b.c_2. Its callbacks are overridden under names that do not match the library's public API, so it is hard to tell which hook is which or whether the library calls them at all. The screens should be written against the real support-library classes and callbacks, the generated resource class and the standard SLF4J logger. What users see, including the logout confirmation flow, must not change.

SettingsAccountFragment currently extends android.support.v17.preference.f_2. It overrides a() to build and show the root screen with b(...). It overrides two a(...) overloads that differ only in their second parameter, PreferenceScreen or Preference. Its inner LogoutPreferenceFragment extends d_2 and loads XML with a(int) or a(int, String). Resources come through AppResources.Strings, .Xml, .Layout and .Id, and the logger is a c_2 obtained from d_2.a(...). The behaviour is easy to follow, but none of these names say which library hook they are, so a reader cannot check that the overrides line up with what LeanbackSettingsFragment actually calls.

The name d_2 makes this worse because it means two things. There is h.b.d_2, the logger factory, and android.support.v17.preference.d_2, the preference fragment base class. That clash is why the inner class has to spell the base class out with its full package. I'm replacing each alias with the real type it stands for. The host base becomes LeanbackSettingsFragment, e_2 becomes the v14 PreferenceFragment, and the inner base becomes LeanbackPreferenceFragment. Logging moves to org.slf4j.Logger and LoggerFactory.getLogger, and every resource lookup goes through R.string, R.xml, R.layout and R.id. I'd rather rename than add an adapter layer over the aliases. An adapter would keep the ambiguity and add indirection for no gain. The sibling screens, SettingsYouthFragment and SettingsGeneralFragment, already extend LeanbackSettingsFragment and already use R. They still need their inner fragments, callbacks and logger brought into line, so using the real names everywhere is the consistent choice.

The callback mapping needs care, because mixing up the overloads would silently break navigation. a() becomes onPreferenceStartInitialScreen. The overload that takes a PreferenceScreen becomes onPreferenceStartScreen. The one that takes a Preference becomes onPreferenceStartFragment, which still returns false. b(...) becomes startPreferenceFragment. In the inner class, a(Bundle, String) becomes onCreatePreferences. The single-argument a(int) is addPreferencesFromResource, used when root is null. The two-argument form is setPreferencesFromResource, used when root is set. Getting that last pair backwards would show the whole resource where a sub-screen is expected.

The account logic itself has to stay exactly as it is. The logged-in check still guards both the title and summary update and the opening of sub-screens. When no profile is logged in, onPreferenceStartScreen returns false, so the click is not handled. The confirmation message is still formatted with the display name before the sub-screen is created. Its summary is applied only when the message is non-empty and the confirmation preference exists. Cancel still checks isDestroyed before popBackStackImmediate. The logout OK path still looks up the host by R.id.accountSettingsFragment and calls logout only if the host is a SettingsAccountFragment.

The same renaming applies in SettingsAboutFragment: its host base, its callbacks, its e_2 fields and its AppResources lookups. In the Youth and General fragments, the inner classes move from d_2 to LeanbackPreferenceFragment, and logging.api.Logger becomes SLF4J. Other settings screens probably use the same aliases and still need a look. The build also has to provide SLF4J and the generated R class for this package, which I need to confirm.

A test should pin down that the library really invokes the renamed hooks. Opening the account screen should show the root preferences. With a logged-in profile, the login entry should show the display name as title and the login as summary. Clicking the logout sub-screen should open a fragment whose confirmation entry shows the formatted message, and OK should call logout on the host. With no profile logged in, the sub-screen must not open. The about screen's app-name summary should still be filled on resume.